Lifecycle stack-trace logging is called through several differently named AppLogger entry points: printStack, logStackTrace and logObjectStackTrace. These should become one consistently named call, so that call sites read the same way and lifecycle traces are easy to find and reason about across fragments, dialogs and services.

In ShowRoomFragment, the setup path that registers the back-press callback and creates the ScreenWakeLock calls AppLogger.printStack(). So does the teardown path that unsets the showroom fragment and leaves the room, and so does onSaveInstanceState. Elsewhere the same intent is expressed as logObjectStackTrace(this) in BaseFragment, BaseDialogFragment and BottomSheetFragment, and as logStackTrace() in MediaPlayerService. I am moving every site to logStackTraceAt. The no-argument form is used here and in the service, and the form taking the object is used in the base fragment classes. This keeps each call site's existing choice of passing an object or not, rather than forcing one shape everywhere.

The three calls here keep their current positions. For example, onSaveInstanceState still logs before super and before saveLiveDataStore. I still need to check that AppLogger provides both overloads. I also need to confirm that no remaining callers of printStack are left in files I haven't touched, before the old names can go.